The confirm-order screen still calls the shared helpers Java-style. It uses a static utility to attach its section adapters to the list, explicit getters and setters on the base activity's loading service, setters on the payment-success callback, and getters on SavedData. The project now exposes these as Kotlin properties and an extension on RecyclerView, so this screen is out of step and probably no longer builds. It needs to use the same idioms as the other screens. Its behaviour should not change: section order, the payment-success view, and the "order" task report all stay as they are.

Today ConfirmOrderActivity uses Java-style calls throughout. It passes recyclerView into CommonUtil.attachAdapterForRecyclerView with a lambda returning deliveryInfoAdapter, goodsGroupAdapter and fixBottomAdapter. It calls createAndConfigLoading with an explicit RecyclerView type argument. In handleResultOfPayment it calls getLoadingService()?.getCallback(SuccessOfPaymentCallback) and then setShowViewBlock. It checks SavedData.getInstance().getTask() == "order" before asking the presenter to doTask. onGetShippingAddress also starts from getLoadingService()?.run.

The cause is probably that the base activity, the loading callback and SavedData are now Kotlin classes. Their state is exposed as the properties loadingService, showViewBlock and task, and Kotlin does not let a caller invoke a Kotlin property's accessor as a method. The other screens in this pass show where things are heading. Adapter attaching is now the RecyclerView extension attachAdapterForRecyclerView from the recycler package. Loading.default replaces Loading.getDefault(), and SavedData fields such as avatar, nickname, needRefreshFootprint and needRefreshCollection are assigned as properties. I could keep routing through CommonUtil if a static wrapper still existed there, but that would leave this screen the odd one out. The extension reads naturally at the call site, so I import it and call it on recyclerView. CommonUtil stays imported for its other uses here. The RecyclerView type argument on createAndConfigLoading can go, since recyclerView's type probably lets the compiler infer it.

The order of some steps matters and has to stay the same. The adapter list keeps its order, because that order is the on-screen section order. showViewBlock must still be assigned before showCallback(SuccessOfPaymentCallback), so that modeOfPayment and the buttons are filled in when the success view appears. The exchangeMode branches inside that block stay untouched. The task comparison keeps the literal "order", and doTask still sends put("order", true). Because of the safe call, a null loadingService still skips both the block assignment and showCallback. In onGetShippingAddress the run block keeps finishing the refresh with result.isSuccess.

The sibling screens already have the same treatment: WatchDeliveryInfoActivity, VipFragment, ExchangeGoodsDetailActivity, PddGoodsDetailActivity and CollectActivity. Other callers of the old helpers probably still need a look. A test should check three things. It should confirm that the three adapters appear in order. It should trigger a payment result and check that the success callback shows "兑换成功" text for exchangeMode 1. It should check that doTask runs only when the saved task equals "order".